The image cast screen no longer builds against the shared UI components it uses. Several of those composables now take parameters under new names: the local image grid, the album list, the URI image loader, and the media and cast toolbars. This screen still passes the old names. The screen needs to compile again with its behaviour unchanged. Album toggling, closing or going back, and image preview should work as before, so the cast flow keeps working.

ImageLocalScreen calls UIImageLocal, LoadImageFromUri, UIImageAlbum, ToolBarMedia and ToolBarCast using named arguments. The other call sites that change along with it, such as IPTVScreen, already use the new vocabulary. ToolBarIPTV there takes fallback and onClick, and ImageFromUrl takes url and placeholderResId. So the shared components have probably been renamed, and this file is now out of step. The mapping follows from the new signatures. isShowAlbum becomes isSelectAlbum for UIImageLocal. value becomes uri for LoadImageFromUri. uiState becomes viewState for UIImageAlbum. In the toolbars, navController becomes fallback, isShowAlbum becomes expanded, album becomes title, onClickCenter becomes onShowAlbum, and onClickEnd becomes onClick.

I keep named arguments rather than switching to positional ones. The toolbar lambdas are easy to swap by mistake, and the names keep the intent readable. The values and lambda bodies stay exactly the same. The album toggle still posts ImageLocalAction.ShowListAlbum with the inverted flag, and backScreen is still called with isCast false for the media toolbar and true for the cast toolbar. The one risk is mapping a lambda to the wrong slot. onShowAlbum must get the album toggle and onClick must get the back action. A check should confirm that tapping the title toggles the album list and that the end action navigates back in both cast and non-cast modes. Other screens that call these components probably still need the same update.